The Renderer interface still types its soft-key and sprite methods on the old types, MenuItem2 and Drawable. Screens now hold their soft-key commands as Button, and sprites are SeatBase. The interface should match the types callers actually pass, so the one renderer implementation and its callers compile against a single consistent vocabulary.

Right now drawButtons takes three MenuItem2 values. drawSprite, drawSpriteShadow, drawSpriteFront and drawSpriteFlip each take a Drawable. The screen base class, Config, now keeps leftCommand, centerCommand and rightCommand as Button, and paintButtons passes them straight to GameDisplay.painter.drawButtons. ChatPanel and MessageScreen build Button instances too. FramePainter, the single implementation, draws sprites using the SeatBase x and y fields and casts to GameActor. With the old signatures none of that lines up.

I could have kept Drawable and added casts inside FramePainter, but that would hide a mismatch the interface ought to state. So I'm changing the parameter types and leaving the method names and arity alone, which keeps call sites stable. drawButtons still has to tolerate null slots, because a screen may leave a command unset, and FramePainter already skips nulls. I still need to check every other caller of the drawSprite* methods for anything that passes a non-SeatBase object. A small test should paint a Config with only some commands set, and draw a GameActor through each sprite method without a ClassCastException.